VertexBuffer still routes buffer allocation and VBO binding through the old GLUtil helpers. The project is consolidating GL state handling, so these calls should go through the shared state tracker. That keeps the tracked binding for the array-buffer target consistent with what is actually bound.

Right now setData allocates a direct byte buffer through GLUtil.createDirectByteBuffer. upload and bind call GLUtil.bindBuffer with only an id, so the target is implicit. upload still calls glBufferData on 34962 (GL_ARRAY_BUFFER) with 35044 (GL_STATIC_DRAW), and bind sets up glVertexPointer with 5126 (GL_FLOAT). If other code now binds the array buffer through GlState2, a cached binding there can go stale when this class binds directly. Then a later bind of the same id might be skipped. So I route every bind through GlState2.bindBuffer with GlState2.arrayBufferTarget, including the unbind to 0 after upload. Allocation moves to GLUtil.allocateBytes.

The GL calls stay untouched, and vertexCount is still set from buffer.capacity(). Null or empty data still skips the upload. This is part of a wider rename across files, so the old GLUtil helpers probably need removing or checking for other callers. A test should check that after upload the tracked binding is 0, and that bind leaves vboId bound on the array target.